In the settings GUI screen, the empty placeholder shows whenever the screen is expanded, even when settings are listed. The result handed back to the caller carries no indication of which settings GUI it came from. Expandable setting groups are also not cleaned up when the content is rebuilt. The empty placeholder should show only when there is nothing to list. The caller should be told which settings GUI returned, and rebuilds should not leave stale groups behind.

Right now `updateUI` drives `contentView2`, `emptyView` and the navigation header from the single `expanded` flag. Because of that, the empty view appears alongside real content. I'll have `updateUI` always hide `emptyView`. The comment says it should show only when nothing matches, but the code that shows it in that case still needs a check, probably inside `buildContent`. `onPause` sets `RESULT_OK` with an Intent whose action is "settingGUIId", but the id itself isn't included. I'll put `settingGuiId` into that Intent as an extra under the same key. I'll also set the same result at the start of `buildContent`, so a result with the id is in place before any pause happens.

Before `handlers.clear()` in `buildContent`, I'll loop over `handlers.values()` and call `onDetach` on every `ExpandableSettingsGroup`, so those groups release whatever they hold before they are dropped. Other handler types are left as they are. I still need to confirm that callers read the extra by the "settingGUIId" key. Tests should check that the result Intent carries the id, that the empty view stays hidden when settings are listed, and that groups are detached on rebuild.